The module database helper still depends on the old core classes `AppContext` and `CommonInfo`. The rest of the app is moving to `FrmApplication` and `AppConfig`. Without this update the helper stops compiling or drifts from the shared user and context source that the other modules now read.

Today `ModuleDbOpenHelper` lazily builds its singleton inside a synchronized block. When no loginid is passed, it falls back to `CommonInfo.getInstance().getUserInfo().optString("loginid")`. If that is still empty, it logs an error and returns null. Otherwise it constructs the helper with `AppContext.getContext()`. The core library is consolidating these accessors: sibling classes such as `EmpApiCall`, `DeviceInfoUploader` and `PersonalInfoPresenter` are switching to `FrmApplication` for the context and `AppConfig` for user info. This helper has to follow, or it references types the other code no longer uses.

The fix is a direct swap of imports and call sites. `AppConfig.getInstance().getUserInfo()` appears to return the same JSONObject shape, since the other callers keep using `optString` on it, so the "loginid" lookup should carry over unchanged. I am deliberately keeping the null return for an empty loginid and the double-checked locking as they are. A test should confirm that, with a stored user, the helper is created with the `FrmApplication` context and the `AppConfig` loginid, and that an empty loginid still yields null.